The audience row adapter, AudienceAdapter2, still depends on a BaseListAdapter that lives in a stray package. It also uses an unclear helper from kotlin.text for its gender check. The adapters across the project import BaseListAdapter from several different packages. They should all use the one shared base class, and the gender check should say plainly what it compares.

AudienceAdapter2 extends BaseListAdapter imported from base. Elsewhere in the project the same class is pulled from app.adapter, adapter, recycler and g9, and other adapters are being moved to app.base.BaseListAdapter together with this one. So the adapter should import the app.base version. I still need to check that AudienceAdapter2's overrides match that class's signatures and its BindingViewHolder.

The adapter sets ageLay.isSelected through n_2.h(item.gender, "male"), a helper whose name tells the reader nothing. It seems to act as a null-tolerant string equality. Kotlin's == on String? already covers this: a null gender yields false with no exception. SexView.setSexG makes the same replacement. Once the n_2.h call is replaced, nothing in the file refers to kotlin.text.n_2.

A test should pin down three cases: "male" selects the layout, "female" does not, and null does not.